In the ticket-code dialog's click handler, the default branch copies `dialog` into a redundant local and uses vague names like `string` and `instance`. That makes it harder to read. Tidy it so it reads clearly. Behaviour stays exactly the same: the code is read, lowercased, the dialog dismissed, then the ticket added.

In DialogClickListener's onClick, the default branch first assigns `dialog` to a local `fragment` of type TicketCodeDialogFragment. It then reads `fragment.ticketCodeField` and lowercases the text with Locale.ROOT. Next it dismisses `fragment`, fetches `TicketManager.getInstance()` into `instance`, and calls `addTicket(string)`. The alias adds nothing, since `dialog` already has the right type for that assignment. The generic names hide what the values are. Related listeners elsewhere carry the same pattern of aliasing a field into a local, so I'm cleaning this one the same way. I'll use `dialog` directly and rename the values to `code` and `tickets`.

Order matters here, and I'm keeping it. The text is read before dismiss, as the existing comment says, and the lowercasing with Locale.ROOT is unchanged. The other case that just dismisses stays untouched. A test should check that mixed-case input ends up added in lower case, and that the dialog is dismissed.